Slime classes like Launcher use misleading names: the lookup for the first monster column in a lane, the slime's reach, the damage it deals, and the "turned" monster flag. This makes targeting and damage logic hard to follow. Behaviour should stay exactly as today.

Launcher targets a monster when the column returned by board.nearestLaneAbove(row, col) lies between col and col + level and below 8. It then damages every monster in the lane that is non-null and not isDead() by variant. None of these names says what the value is. The lookup returns the first monster's column, not a lane above. level is how far the slime reaches. variant is the damage per hit. The isDead check really tests whether a monster has been turned. AreaDamage, SlimeSpawner and AnimatedShooter repeat the same pattern, so the misreading spreads.

I'm renaming rather than adding aliases, so only one name exists for each idea: firstMonsterColumn, reach, shotDamage and isTurned. The inline comment in Launcher has to follow. So does every other subclass and GameBoard, where the flyers list becomes slimeShots. This should be a pure rename. A test should check that a Launcher still targets a monster exactly at col + reach, ignores one at column 8, skips turned monsters, and deals shotDamage to the rest.